The main screen's view model no longer matches the repositories and helpers it depends on, and sibling view models have the same problem. It reads config flags as properties where the config repository offers methods, and calls getters where the equipment and room repositories expose properties. Room mode is read and written through a field that does not represent room mode. Obtaining the local user and dismissing media-request notifications go through entry points that are out of step. The view models need to line up with the current interfaces so the app builds, and so room mode, room data and local-user setup read and write the right state.

MainViewModel talks to several collaborators, and each call uses one access style. It reads `appConfigRepository.isDebugMode` and `isVideoMirrored` as properties and assigns `isDebugMode = true` in `unlockLoading`. It calls `equipmentRepository.getAvatarUrl()`, `getAccountId()`, `getStatus()`, `getTimestamp()` and `getDisplayName()`, and it calls `roomRepository.getRoom()` in many places. It gets the local user through `userRepository.getLocalUser()` and clears notifications with `MediaRequestReceiver.cancelAllRequests`. `getRoomMode` and `changeRoomMode` read and write `appConfigRepository.retryCount`.

These access styles no longer fit the collaborators. The config repository exposes functions such as `isDebugMode()`, `setDebugMode`, `isVideoMirrored()`, `getRoomMode()` and `setRoomMode`. The equipment and room repositories expose Kotlin properties (`avatarUrl`, `accountId`, `status`, `timestamp`, `displayName`, `room`). The user repository's entry point is `login()`. The retryCount mapping is more than a style mismatch: a room-mode getter backed by a retry counter reads the wrong state. Moving it to `getRoomMode()`/`setRoomMode(mode)` makes the name match what is stored. Whether any stored value moves with it still needs checking.

I'll change each call site to the access style its collaborator uses now, rather than adding compatibility getters or property wrappers to the repositories. Wrappers would keep two ways to reach the same state and hide the retryCount mix-up. Behaviour in `checkConnectionState` and `unlockLoading` otherwise stays as written: the first still treats the debug flag as "connected", and the second still compareAndSets the loading flag and then sets the debug flag to true. Using the debug flag as a connection signal is unclear to me, and it deserves its own look rather than being folded into this change.

The same mismatch runs through sibling view models, so they move together. EnterViewModel passes the equipment values into `configClientInfo`. AudioViewModel reads the room, including in its elapse update. DeveloperViewModel sets the mirror, trace, mock, proxy, debug-UI and stats flags through setters and reads dev config through `getDevConfig()`. RoomSettingsViewModel logs in with platform and device name. OperationViewModel reads `assistState`, `assistantInfo` and `users`. RequestService calls `cancelNotification(it, false/true)` for video and audio. MainViewModel calls `cancelNotification` with only the context, so I need to confirm that the receiver accepts that single-argument form, and what it cancels.

A few edge cases need care. The `configClientInfo` argument order must stay status, timestamp, displayName, accountId, avatarUrl, because swapping two string-typed properties would still compile. `fetchInnerSession` still takes avatarUrl before accountId. `shareRoomLink`, `enterLink` and `requestLinkLogin` keep their null handling through `room?.name` and `room?.pwd`. `initLocalUser` keeps the RetryWithDelay, io/main scheduling and the empty-uid fallback. `enterRoom` keeps passing the negation of the mirror flag.

Tests should pin down these points:
- `changeRoomMode(m)` followed by `getRoomMode()` returns m, and `roomModeLiveData` receives m.
- `unlockLoading` clears the loading flag and leaves `isDebugMode()` true.
- `hasRoom` follows the repository's room being null or not.
- `initLocalUser` subscribes to `login()` and forwards the equipment values to `configClientInfo` in the right order.
- Returning to the foreground triggers notification cancellation.